In LoginJobTest, two scenarios each drive the set-new-password screen by hand. One is a code login for an account with no password yet, the other is the forgot-password reset. Each test waits for SetNewPasswordActivity, types the same password into both fields, and taps confirm, all in four copied lines. The tests should read as the user journey and leave these screen mechanics out. A future change to that screen should need one fix in the test class, not one per scenario.

Both tests in LoginJobTest repeat the same four steps against SetNewPasswordActivity. They call AppDriver.runUntilShown for it, type the password into R.id.et_psw, type it again into R.id.et_psw_again, and click R.id.btn_confirm. The only difference is the password string: "xyz67890" in the code-login case and "new54321" in the reset case. Otherwise the sequences match, so nothing test-specific is lost by sharing them.

I'll add a private static helper next to the existing loginScreen() helper. It takes the password and performs those steps. A wider helper, for example one that also waits for the next LoginActivity, is tempting, but the two tests continue differently. The code-login test waits for a LoginActivity that is not the original login instance, while the reset test just calls runUntilShown(LoginActivity.class). Pulling that into the helper would blur the difference, so the helper stops at the confirm click. It returns nothing, because neither caller touches the password screen after confirming. The local variables `password` and `reset` go away with the copied code.

Behaviour must not change. Each call still waits for the screen to appear and sends the same keystrokes in the same order, so both scenarios should still pass unchanged, and running them confirms the refactor. Other tests in the class or project may drive the same screen and could use the helper too. That is worth a look, but I'll only change these two call sites.